The callback for the single-button alert dialog is named onActionClicked3. The name says nothing about what it handles and reads like a leftover. It should get a descriptive name that ties it to single-button dialogs, so every screen listening for that button is easier to read and keep up.

The single-button alert, SingleButtonAlertDialog, reports its button press through onActionClicked3. Activities and fragments across the app implement it. Each one usually dismisses its dialog, and some branch on the action text or tag. In PostIntercomActivity, showProgressDialog's doc comment points readers to onActionClicked3, and the override dismisses the progress dialog and checks for "postError". The "3" suffix gives no hint which dialog or button is meant. I'm renaming it to onSingleActionClicked, since that matches the single-button dialog it serves.

This is a pure rename, so behaviour stays exactly as it is. The risk is a partial rename. The listener interface probably declares the method, and the dialog calls it. Every implementer has to change in step, or a class fails to compile. A class that drops @Override could also end up silently never called. The doc comment here must follow the new name too. I still need to search the whole project for any remaining references, including the interface and the dialog's call site. A test that presses the dialog button and checks that the dialog gets dismissed would confirm the wiring still works.